The whiteboard control bar still gets tooltip handling from the manager that is supposed to be switched off for its tool and toggle buttons: pen, line, text, cut, clear all, selector, oval, rectangle, line width, the three popup arrows, bold and italic. Only our own tooltip manager should handle them. As things stand the buttons can behave inconsistently, for example with doubled or wrongly timed tips. Separately, the separator strip above the advanced controls draws its right end with the left-end image, so the border looks mirrored. Both should look and behave correctly.

The method that sets up tooltips follows the same three steps for every button. It unregisters the component from noTipMgr, registers it with myTipMgr, and then calls setToolTipText. The order matters. In Swing, JComponent.setToolTipText with non-null text registers the component with ToolTipManager.sharedInstance(). If noTipMgr is that shared instance, which is probably the case given how it is used here and still needs a quick check, then the unregister call does nothing useful. The setToolTipText call that follows signs the button straight back up. Every button then ends up tracked by both managers, and that explains the duplicate or badly timed tips.

The fix I want is to move the noTipMgr.unregisterComponent call to after setToolTipText for each button. Registering with myTipMgr and setting the text stay as they are, and the final step removes whatever registration setToolTipText just made. I considered two other routes. One is to skip setToolTipText and store the text some other way. The other is to subclass the buttons and override getToolTipText. Both would pull in more code, and myTipMgr probably reads the tooltip text from the component, so the text still has to be set. Reordering keeps the structure of the method and leaves every button's text and its myTipMgr registration unchanged.

Edge cases follow from the same Swing rule. If anything later calls setToolTipText on one of these buttons again, for example to update the text, the shared manager will pick the button back up. It is worth searching the rest of the project for later tooltip updates on these buttons, and for any other place that uses the unregister-first pattern, because those would need the same treatment. The reorder has to cover all of them: the eight main tool buttons, the linewidth button, the LINEWIDTHPOPUP, RECTPOPUP and OVALPOPUP arrows, and the bold and italic toggle buttons. If even one is missed, that button will keep the double behaviour. The buttons.get and toggleButtons.get lookups are unchanged, so a missing key would still fail in the same place it fails now.

The separator is a separate visual bug in the same class. separatorPanel is built from an ImageButton whose imageNames array lists three images per row. Two rows use "advUp_left.gif", "advUp_mid.gif", "advUp_left.gif", and the third row is nulls. The third entry in each row is clearly the right end cap, but it points at the left image. I'll change it to "advUp_right.gif" in both rows. That only works if the resource ships next to the class, since ImageButton loads relative to this.getClass(), so I need to confirm the gif is present in the resources. The null row stays as it is.

A test should check that after the tooltip setup, none of the listed buttons is registered with the shared ToolTipManager while each one still carries its expected tooltip text. Swing gives no public query for whether a component is registered, but one can check whether ToolTipManager.sharedInstance() is among the component's mouse listeners. Each button should also still be handled by myTipMgr.

For the separator, a small check that the ImageButton receives "advUp_right.gif" at the end positions would pin that down. A visual check of the panel edge is the practical confirmation.